The form-validation and label-building code in ImageUploadFragment and several sibling fragments, adapters and models calls an unclear helper, `a_2.a(...)`. One overload checks whether an EditText is empty, and the other starts a StringBuilder. Nobody can tell what these calls do without opening the helper. Callers should read clearly and keep their current behavior.

Right now ImageUploadFragment's submitForm checks `a_2.a(subjectInput)` and then `a_2.a(messageInput)`, and shows a toast via `s.b` for the first one that is empty. Its upload progress delegate builds a string with `a_2.a("").append(...)`. So the same opaque name covers two unrelated jobs: an emptiness test on an EditText and a StringBuilder seed. The fix is to give each overload a descriptive name in a small utility class in `app.ui.util`, next to AppUtils. `isEmpty(EditText)` wraps `TextUtils.isEmpty(field.getText())` and `startWith(String)` returns a new StringBuilder. I keep the builder-returning shape rather than inlining plain concatenation, so every call site changes only by name and behavior can't drift. I also add a two-argument `startWith` overload.

Every importer of `a_2` has to move together: ReplyFragment, NewTicketFragment, LotterySuggestFragment, AutoScaleTextView, LotteryAdapter (which uses the fully qualified name), VideoClickListener, OrganizationDTO, and probably others. Those need a search before I remove the old import. A test should pin that `isEmpty` is true for an empty field and false for any text. It should also check that `startWith(prefix).append(x)` produces prefix followed by x, including the empty prefix used in the progress callbacks.